The account domain model's birth-year validation depends on a fallback type from the TV UI package, so domain code cannot stand apart from the UI layer. The domain model should carry no UI dependency, while birth-year validation keeps working exactly as it does now.

Today `validateBirthYear` takes its clock as a `FallbackValueSupplier`, imported from `se.tv4.tv4play.ui.tv.fallback`. It calls that supplier and reads `Calendar.YEAR` from the result. That one import ties `UserProfile` to the TV UI. Null or non-numeric input such as "19a0" is rejected before the supplier is ever called. Only the minimum-age check needs "now": it compares calendar years only, and a year above the current year minus 13 is `TOO_YOUNG`. That check, and the messages, stay the same.

I'll change the parameter to a plain Kotlin function type. I'm using `() -> Any?` and casting the result to `Calendar` rather than `() -> Calendar`. My guess is that `() -> Any?` lets existing callers keep passing their suppliers unchanged, but I still need to check each call site. The cost is real: a supplier that returns null or a non-`Calendar` fails the cast at runtime instead of at compile time. Tests should feed a fixed `Calendar` and check the boundaries. The year equal to current minus 13 must pass the age check, and current minus 12 must be `TOO_YOUNG`. Null or non-numeric input must fail without invoking the supplier.